The TV game card presenter is hard to read. Its constructor parameter is named `padding`, yet it actually sets the width and height of the card's square main image. The title text colour is a bare negative integer that needs a comment to explain it. Behaviour should stay exactly the same, with the intent readable at a glance.

GamePresenter takes an Int called `padding`. The only use in this file is `setMainImageDimensions(padding, padding)`, which gives the image the same width and height so it comes out square. The name doesn't match that use. I'm renaming it to `cardSize` so the constructor says what the value means. Callers that pass it positionally are unaffected. Any caller using the named argument `padding =` would break, so I still need to check the call sites. The title TextView colour is set with -0x333334, and the comment beside it says that is opaque 0xFFCCCCCC. Android's `Color.LTGRAY` is that same value, so using it keeps the colour identical and lets me drop the explanatory comment. This needs an import of android.graphics.Color.

I'm not pulling the size from dimension resources. That would change where the value comes from and go beyond a readability cleanup. Nothing here changes behaviour. A test would only need to confirm that the image dimensions equal the size passed in on both axes and that the title colour is still 0xFFCCCCCC.